The ad view classes use misleading names. The state callback's parameter is called slotIndex, but it holds a view state. The method called setAdId receives an error message and releases the ad. Other methods and fields are misnamed the same way. Readers misunderstand the lifecycle. Names should say what the code actually does.

In SplashAdHost, onStateChanged(int slotIndex) compares its argument against STATE_DESTROY and STATE_HIDE. It removes the splash container on destroy and toggles visibility otherwise, so the value is clearly a state and not a slot index. setAdId(String error) never sets an id. It just drives the destroy path. The base class calls it from its failure handler with the failure message. So I rename the parameter to state and the method to releaseAd(String message), and the behaviour stays identical.

This is an abstract override, so the rename has to land everywhere at once. That means the declaration in AdBaseView, its failure handler (also renamed, together with onEvent to onFailed), and every subclass: interstitial, banner, native, native express, reward video and any others. InterstitialAdHost calls the method itself, and so does anything else that calls setAdId directly, which still needs a search. A compile plus a check that a failure still tears down the splash container is enough of a test.